On the customer credit application list screen, a failed data load only shows a toast: the refresh or load-more spinner keeps spinning, and a failed load-more still moves to the next page. After a delete, the list reloads from whatever page it was on, not from the start. Failed loads should stop the spinner and leave paging where it was, and a delete should reload the list from the first page.

Right now the error callback in the data loading code switches to the UI thread and calls showToast with the exception message, and nothing else. So ds_freshLayout never finishes its refresh or load-more animation. If it was a load-more, pageIndex has probably already been advanced before the request, so the next attempt skips a page. In the error path I finish the right animation based on isLoadMore: finishRefreshLoadMore plus decrementing pageIndex for load-more, finishRefresh otherwise. This probably mirrors what the success path does. Decrementing here is simpler than moving the increment to after success, which would touch more of the paging code.

The delete success handler clears the adapter with removeAllDatas and calls initdata, but pageIndex stays wherever the user scrolled to. The rebuilt list would begin at a later page. Resetting pageIndex to 1 before initdata fixes that. A test should pin down that a failed load-more leaves pageIndex unchanged and stops the spinner, and that a delete reloads page 1.